The collage option adapters do not compile, which blocks the whole app build. Their view-binding fields name no view ids, and the adapter classes are declared as concrete classes they cannot be. The project needs to build again without changing how these adapters behave.

In CollageOptionItemAdapterbk, the `imageView` and `frame` fields in `ViewHolder` carry a bare `@BindView` with no id. ButterKnife needs a resource id there, so the annotation processor and the compiler both reject it. The `R` class is also not imported. The class is declared concrete, but it probably does not implement every abstract `RecyclerView.Adapter` method, such as `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. That would be a second compile error.

I bind `imageView` to `R.id.image_view_image_select` and `frame` to `R.id.frame`, and I import `com.ElbeRel.storymaker.R`. I still need to check that both ids exist in the row layout this holder inflates. I make the class abstract rather than invent method bodies, because nothing here says what those methods should do. Any concrete subclasses then supply them, and I should look for any place that tries to instantiate the class directly. The sibling CollageOptionItemAdapter has the same faults and gets the same fix. The main check is a clean build. A useful follow-up test would confirm the bound views are non-null once a holder is bound against the real layout.